The multi-select preference listeners are hard to read because their locals carry opaque names such as aflag, s1 and s. In NoteWinoChangeListener, and the same way in its sibling listeners, it is not obvious which variable holds the checked indices and which holds the summary text. I want these locals to have descriptive names so the index-to-field mapping and the summary building read clearly. Behaviour, stored keys and summaries must stay exactly as they are.

NoteWinoChangeListener.onPreferenceChange takes the HashSet<String> value. It parses each entry as an integer index and sets that slot in a six-element boolean array. Anything that throws, such as a non-numeric or out-of-range value, is silently skipped. It then joins the matching entries in index order with "; " into a summary string and sets that on prefs.noteWinoPref. Finally it copies the array into Pref.noteWino1..6 with a deliberate reordering: index 3 goes to noteWino2, index 1 to noteWino3, and index 2 to noteWino4. It writes those values through Pref.editor. The problem is the naming: aflag, s1 and s say nothing about their role, which makes that reordering harder to audit.

I'm doing a pure rename: aflag becomes flags, s1 becomes value, and s becomes summary. I'm not restructuring, for example with a StringBuilder or a shared helper. Keeping the control flow identical keeps the review trivial and rules out behavioural drift. The existing comments about the catch, the joining and the index reordering stay in place. The loop counter i stays as well, since it is already clear.

TopWinoChangeListener, DownNextChangeListener, ColorWiniChangeListener and ColorButtonChangeListener use the same pattern with the same opaque names. I'll rename them the same way so the family stays consistent. A check should confirm that the summary for sets like an empty set, {"0"} and {"1","3"} is unchanged. It should also confirm that each noteWino field receives the same array slot as before, especially 2, 3 and 4, and that invalid strings are still ignored.